The more-app item binding reaches the runtime directly: it imports the generated BR class to announce a model change, and its base exposes the model under the prefixed name mMoreApp. The bindings should share one shape, without the BR import, and keep the same behaviour.

Today MoreAppBaseBinding holds a public mMoreApp field. MoreAppItemBinding's setMoreApp stores the model, sets dirty bit 0x1, calls notifyPropertyChanged(BR.moreApp), then calls requestRebind. The binding logic sits directly in the runtime overrides executeBindings, hasPendingBindings and onFieldChange. I am renaming the field to moreApp. I am also giving the base two protected helpers, a(fieldId) and n(), that forward to notifyPropertyChanged and requestRebind. With those, the item binding can drop its BR import and pass the literal 3. The catch is that 3 has to stay equal to BR.moreApp, so I record that in a comment and still need to confirm it against the generated BR. Anything else that reads mMoreApp also needs a look.

Across every binding, the three overrides now only delegate to c, f and k, which hold the actual passes. The bindings with other bases get their own private n(). A test should pin down three things. setMoreApp must notify field 3 and leave hasPendingBindings true. The first pass must still bind while the model is null, because the initial flags are 0x2 and 0x2 & 0x3 is non-zero. After executeBindings, the flags must clear.